The Compose preview and animated-counter code for the selected-messages toolbar refers to library entry points through unclear names: `Modifier.Companion_2`, `Arrangement.L`, `Arrangement.lI()`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `ColumnScopeInstance.o` and `Composer.O.I()`. Nobody can tell from these what the column's vertical arrangement is or what the remembered-value checks compare against, and the code does not line up with the public Compose API. I want these references to use the standard public Compose names everywhere they appear, with rendering and recomposition behaviour left exactly as it is.

The preview lambda builds a Column by hand. It takes a modifier from `Modifier.Companion_2`. It builds a measure policy with `ColumnKt.L` from `Arrangement.lI()` and `Alignment.Companion_2.getStart()`. It wires up the node through `ComposeUiNode.Companion_2` setters and then treats `ColumnScopeInstance.o` as the scope. It then remembers six no-op `Function0` lambdas, creating each one only when `rememberedValue()` is identical to `Composer.O.I()`, and passes them into two `ChatSelectedMessagesToolbar_Y2T6KM0` calls. The animated counter lambda also starts from `Modifier.Companion_2`. Every one of these references points at something in Compose, but the names hide what it is.

I read the names by what they do. `Composer.O.I()` is the sentinel that the remember pattern compares against before it builds a value, so it is the composer's empty marker, `Composer.Companion.getEmpty()`. `Arrangement.lI()` is passed as the vertical arrangement of a Column next to a start alignment, and a Column's default arrangement is Top. So it should be `Arrangement.INSTANCE.getTop()`. I'd still like to confirm that against the project's Compose version. The singletons `Arrangement.L` and `ColumnScopeInstance.o` become `INSTANCE`, and the `Companion_2` accessors become plain `Companion`.

I considered a broader cleanup of the helpers these lines call, such as `eit.I`, `eit.l`, `ColumnKt.L` and `ckh.O`. Those are just as opaque, but they are call targets rather than well-known public constants, and their real identity needs more checking than I want to mix into this pass. So I limit this to the Compose companions, singletons and the empty sentinel, where the public name is clear. The helpers probably need their own look later.

Behaviour must not move. The remember checks use reference equality (`==`), so the new `getEmpty()` call has to return the very same object the old accessor returned. Otherwise every remembered lambda would be rebuilt on each recomposition, or never built at all. The same risk applies to `getTop()`. If `lI()` were a different arrangement, the two toolbars would lay out differently inside the column. The local `arrangement` variable is assigned and never used, and I leave it as it is. The `shouldExecute` guard on `(changed & 3) != 2` and the key-hash update branch stay untouched.

This is not confined to one file. The same idioms appear in the mention previews, in the attachments bottom sheet composables, and in the suggested-contracts list screen, whose remember conditions compare against `Composer.O.I()`. Other composables probably use the same pattern too. I'll rename them all in one sweep so that no file mixes the old and new names, and then search the project for any remaining `Companion_2`, `Arrangement.L`, `Arrangement.lI()`, `ColumnScopeInstance.o` and `Composer.O.I()`.

For tests, I want the toolbar preview to render as before: two toolbars stacked top to bottom, start-aligned, one showing twelve selected messages and the other a single one. A recomposition test should check that the remembered click lambdas keep the same identity across recompositions, which shows the empty-sentinel comparison still matches. The animated counter should keep its white headline-large text. Compilation against the public Compose API is itself a check, because any name that doesn't resolve points to a mapping I got wrong.